Calls across the app fragments read like Java: the debug-toast helper takes the context as an argument, and the graph view is driven through setter methods. One `when` over measurement view states may also not build under stricter exhaustiveness rules. The code should read as idiomatic Kotlin and build cleanly.

In the start-measurement fragment, the `when` that maps `MeasurementViewState.StartMeasurement` cases to UI states has no fallback. If the subject's type is broader than the cases listed, the newer compiler probably flags it as non-exhaustive. Adding an empty `else` branch keeps current behaviour for every case handled today and does nothing for anything else. I prefer that over listing every remaining subtype, which would tie this fragment to states it does not care about. `startMeasurement` calls `showDebugToast(requireContext(), …)`, which I change to the `Context` receiver form.

The helper's signature changes, so every call site has to change with it. LoginFragment and AssessmentGraphFragment pass a context today. In AssessmentGraphFragment, the graph view's setters become property assignments. That only works if the view exposes `indexValue`, `assessments` and `onSelectionChanged` as properties, and the rest of the project still needs checking for other callers. A test should confirm the toast still appears in debug builds and the measurement states still render.